The photo screen builds its file names (the photo name, the temporary and final names used when renumbering, and the resized copy) with a redundant `(String)` cast around `String.format(...)` before padding the number. The compiler and IDE flag these as unnecessary casts, and they clutter lines that are already long and hard to read. The same kind of needless casts and `toString()` calls appear in other screens of the app. I want this noise cleaned up so the code reads plainly. The generated file names must not change, so existing photos keep matching.

In this activity every photo file name is built the same way. It takes `_id`, an underscore, and the photo number padded to two characters with `String.format("%2s", ...)`, then replaces the spaces with zeros. After that it adds a suffix: ".jpg", "tmp.jpg" or "_resize.jpg". In six places the result of `String.format` is wrapped in an explicit `(String)` cast before `.replace(' ', '0')` is called. Those places are the photo-taking path near the top, `preTakePhoto`, the two renaming loops that run when `nro_maximo` differs from `files.length`, and the resize step that writes `foto_resize`.

The cast does nothing. `String.format` already returns `String`, so the cast is a no-op that only earns an unnecessary-cast warning and adds a pair of parentheses to expressions that are already dense. No behaviour is wrong. The goal is to remove noise, and the same kind of cleanup is wanted in the other screens. There the cast is a `(View)` on `getChildAt`, a `.toString()` on a cursor `getString`, a `(long)` on `Variables.getId`, or an `(int)` on `c.getInt`.

I drop the cast and the outer parentheses, and leave the chained call on `String.format(...)` as it is. I could pull the padding into a shared helper or switch to `"%02d"`. Either would tidy things more, but that is a larger step than an unnecessary-cast cleanup. `"%02d"` would also change the expression rather than just remove redundancy, so I leave the expression alone. I also keep each string concatenation and its suffix exactly as they are. The temporary-rename loop and the final-rename loop must still agree on the "tmp.jpg" name, or files would be orphaned.

Since only a no-op cast goes away, the output should be the same for every number. A one-digit number still becomes "07", and a two-digit number stays "12", as the comment above the first site shows. Numbers of three or more digits are not padded or cut by `%2s`. That was true before and stays true now. The `nombre_foto.equals("")` checks that follow are untouched. In the other files, dropping `(long)` relies on `Variables.getId` already returning a type that can be assigned to `_id`, and dropping `(int)` relies on `Cursor.getInt` returning `int`. Both hold if the build compiles cleanly, so I still need to confirm it does.

A test should pin down the file names: for a given id and photo numbers such as 7 and 12, the photo name, the tmp name, the final name and the resize name must all come out with the same zero-padded number and their own suffix. Renumbering a gapped set of photos should still leave them numbered one after another from "_01".